The price keypad on the release-goods screen cuts off valid prices. An eight-digit whole price loses its last digit, and a seven-digit price with two decimals loses a decimal. Both should be kept whole and shown in full, such as "￥12312312.00" and "￥1231231.55".

The tvSetting text watcher deletes the character at index 8 whenever the text is longer than 8 and that character is not the point. It ignores whether a point already appears earlier. So in "1231231.55" the first decimal sits at index 8 and gets deleted. The rule also ignores a leading "￥". When the text carries it, the eighth digit of "￥12312312" lands at index 8 and is removed.

I want the nine-character rule to apply only when there is no point within the first eight characters, not counting the "￥". The index is offset by one when the text starts with "￥". Stripping the sign first would still need the deletion position shifted back, so an offset is simpler. The existing two-decimal trimming and the leading-point handling stay as they are. The method that applies the same limits to the digit list also needs a matching change, so later keys build on the trimmed value. The test should check that both long inputs are kept whole, and that the earlier case still shows "￥1.20".